Health issues read from stored JSON still come out as the old issue-kind enum. The rest of the health code now identifies issues by the alarm code enum, so parsed issues no longer line up with it. Each JSON key should map to that same enum so saved issues are recognised again.

For each JSON key, the converter null-checks it and calls IssueKind.valueOf(key) inside a try. A throwable is wrapped by g6.ye.a, and `instanceof y7.h_2` marks the failure. On success it reads the value with optLong, which gives 0 when the value is missing or not a number. Since HealthStatus.hasIssue now takes an AlarmCode, and EnumMaps switches over AlarmCode constants such as NO_POSITION and BATTERY_LOW, the parsed keys have to be AlarmCode values. I only swap the valueOf target and the local's declared type and cast. The try/failure wrapping, the null check that skips unknown keys, and the optLong read all stay as they are. I keep the local name issueKind to keep the edit small.

valueOf is exact and case-sensitive. So JSON written under names that don't exist as AlarmCode constants is now silently dropped. I should check that stored key names match. Other remaining IssueKind users probably need a look too. A test should cover three things. A JSON object with a known constant name yields an AlarmCode entry, and hasIssue finds it. An unknown key is skipped without error. A non-numeric value comes through as 0.